When I like an event in a category's popular list, the heart and count update, but opening that event afterwards shows it as not liked. The like should stay with the event for later binds and the detail screen, so the state stays consistent.

Today the success path of the interest call in PopularAdapter only flips holder.flag and writes the server's interestcount into tvInterestCount. The EventModel in arlPopularEvents never learns about it. So the confirmed state lives only in the view holder. A rebind reads the model's stale interested value, and so does whatever opens the detail screen. The test's later check of the "interested" extra probably reads it from there too.

I want to update the model item at the same position once the server status decodes to "1". I toggle interested between "YES" and "NO" from its current value and set interestCount from the response. That way the model is the source of truth, and I don't keep a second copy of state. holder.flag stays as it is, since its branches already show the same count. The toggle is case-insensitive on "YES", so a null or other value turns into "YES". A test should like the first popular row in a category, open it, and expect the interested extra to be "YES".